The dimension locals in the init block of ChargingVolumeScreenView are named spacing1, spacing4, spacing5, spacing6, spacing8 and spacing9. The numbers in those names do not match the values they hold: spacing9 is 16dp, spacing1 is 2dp, and so on. Anyone reading a margin, padding or corner radius has to scroll back to the declarations to learn the real size, and it is easy to pick the wrong one when adding a view. Each local's name should state its dp value, so the layout code reads correctly at a glance. No visual change is wanted.

The init block declares six pixel values up front and uses them in many places. spacing1 is 2.dpToPx, spacing4 is 5.dpToPx, spacing5 is 9.dpToPx, spacing6 is 10.dpToPx, spacing8 is 15.dpToPx and spacing9 is 16.dpToPx. They feed the root padding, constraint margins, the text input's stroke width and corner radii, the divider height, the purchase modes' padding and background radius, the preset item divider, the ConstraintSet bottom connection and the button's bottom margin. The index in each name looks like a step on some spacing scale, but it has no fixed relation to the size. A reader who sees spacing1 as a stroke width or spacing9 as a corner radius cannot tell the size without looking it up.

The cause is only naming. The values are fine, but the names suggest a scale that does not exist. Some literals are already written inline, such as 32.dpToPx, 17.dpToPx, 18.dpToPx, 13.dpToPx and 35.dpToPx, so the block mixes two styles. I considered moving these into dimension resources or a shared spacing object. But these sizes appear only in this file as far as I can tell, and a resource lookup would add indirection for a screen built entirely in code. I also considered inlining every value as a literal. That would lose the point of computing each conversion once when it is used several times. So the smallest clear fix is to keep the locals and name each one after its dp value: dp2, dp5, dp9, dp10, dp15 and dp16.

Each rename has to be exact, because a slip would silently change the layout. The main mappings to watch are spacing9 to dp16, which covers the root padding left and right, the input's start margin, the box corner radii, the modes background radius, the divider top margin and the button's bottom margin. spacing6 becomes dp10 and appears in the value text margins, the negative offset in the ConstraintSet connect call and the presets' top margin. spacing8 becomes dp15 and spacing1 becomes dp2, both in the same setMargins calls. spacing1 also sets the divider height and the box stroke width. spacing4 becomes dp5 for the modes padding and the HorizontalItemDivider spacing. spacing5 becomes dp9 for the subtitle's top margin.

The sign on the ConstraintSet margin has to stay negative, as -dp10. The comment about the chain weights and the 300px example is unaffected, since no weights change. The literal values that are already inline stay as they are. I won't turn them into locals now, because that goes beyond the rename.

The locals are declared inside init, so nothing outside this block can refer to them. The compiler will catch any use I miss. No other file should need to change.

For verification, a screenshot test of this screen should come out identical before and after. If no such test exists, I will check by hand that the input field, divider, value texts, mode list and presets keep their positions and sizes. A layout assertion on a few key margins would also work, for example the root padding being 16dp and the divider height being 2dp.